After an answer, the result overlay covers the whole question. The description disappears, and so do the question number and the sound button. The result should cover only the lower part, so the user can still read the question's description. The question number and the sound button should stay visible at all times. The mark and the next button should appear only with a result.

Right now QuestionResultView shows and hides its whole view, a white, clickable LinearLayout that holds the effect holder on top and the answer panel below it. That is why the number, the sound button and the description vanish or get covered. In the effect holder I will separate the parts that belong to a result from the parts that always stay. The next button and the result mark, when present, become visible in showResult and go GONE in hideResult. The question number and the sound button are left untouched. I use listOfNotNull because nextButton is nullable and some layouts probably lack the mark.

The container has to change alongside. The outer layout stays visible and is not clickable. Only a separate answer panel, white and clickable and taking the lower weight, gets toggled. The answer view holder is created inside that panel. Tests should check two things. First, the index and the sound button are shown before an answer. Second, after an answer the description keeps a positive height and ends above the answer panel's top.